Drinking the last blood vial from the main hand leaves an empty glass bottle in that hand, which blocks the Sanguine art's hand-dependent use. The hand should end up empty after the last vial, with the bottle kept elsewhere, while the vial still grants its gauge.

Right now BloodVialItem's finish-using logic adds CRYSTALS to the gauge through SanguineArt.bloodCrystals, shrinks the stack, and returns a glass bottle if the stack is now empty. That returned stack replaces the vial in the hand, so the last vial always leaves a bottle there and the hand is no longer free. I'll create the bottle myself and put it in the inventory, dropping it if the inventory is full. Then I always return the shrunken stack, so the last vial leaves the slot empty. Creative players (instabuild) still return early and get no bottle.

One edge case: the add happens before the shrink. While the vial still fills its slot, the bottle can't land back in the main hand. The test uses a disciple holding one vial. It drinks, ticks 40, and checks three things: the gauge equals CRYSTALS, the main hand is empty, and a glass bottle is somewhere in the inventory.